The send-gift list adapter reads the gift's id through an accessor that no longer matches the gift info model the rest of the gift code uses. It should use the model's id accessor consistently, so the panel builds and each cell shows and tracks the right gift icon.

Today the bind step compares viewHolder.giftId with giftInfo.getGiftId(). Only when they differ does it call GiftImages.showProductIcon with that id. It then stores the id in the holder. The accessor names across the gift models are being straightened out. GiftItem, ExchangeRecipe and SpreadGiftReceiver expose getGiftId, while the gift info model's own id is probably reached through getId, the same way GiftCache now uses isValid, getBeginDate and getShopId on it. So this adapter should switch to getId. I could add a getGiftId alias on the info model instead, but that would leave two names for one value, which is the confusion this cleanup removes.

The three reads, in the comparison, the icon load and the holder assignment, have to use the same accessor. Otherwise the recycled-cell check breaks, and the icon either reloads on every bind or goes stale. Other callers of the old accessor on gift info probably need a look too. A test should bind the same gift twice and expect one icon load, then bind a different gift and expect a reload, with name and price still set on every bind.